Click handlers in the UI component wrappers are typed as Y1.a_2, an unclear internal callback type, instead of Kotlin's standard no-argument function type. This makes callers cast remembered lambdas to that type. Click callbacks should use the standard Kotlin function type throughout the card components.

TagChipContent stores its onClick as a Y1.a_2 and takes it in that type in its constructor. It then presumably forwards it to CardComponents.TagChip. The same pattern is repeated in LabeledButtonContent, ResultItemLambda, ComposableRowFunction2, ContentFunction2 and DelegatingComposable. Call sites such as SectionLambda and FlowRowContent cast remembered objects to Y1.a_2 before passing them on. The aim is to move every click callback to kotlin.jvm.functions.Function0, which is the type the CardComponents entry points and the foundation clickable modifier should take. Changing only this class would leave its field type out of step with what TagChip accepts. So the field and constructor parameter change together, and so do the sibling wrappers and the casts at call sites.

A partial migration is the main risk. DelegatingComposable holds its callback in an untyped extra field and casts it. If any creator still passes the old type, that shows up as a ClassCastException at run time, not a compile error. The remembered actions such as StateSetter, ItemClickAction and StoreEventAction probably need to implement Function0, and that still needs a look. A test should build a TagChipContent with a Function0 and check that invoking the chip runs that callback.